When two new players register at the same moment, they can end up with the same player number. Each registration screen reads the shared counter and then writes a player entry under that number, so the second player overwrites the first and the counter moves forward by only one. Every new player needs their own number, and the counter has to count each registration. A database failure during registration currently does nothing visible, which leaves the user stuck with no feedback. In that case the user should see a short error message.

In the new-player branch of Put_Number, the code takes the `id` it read from the database earlier. It writes Names, Id and Score under `Player/<id>`, sets `db.child("id")` to `id + 1`, saves the name and id to SharedPreferences, and then opens Home. The read and the write are separate steps. Two screens that both read the counter before either writes get the same `id`, write to the same Player node, and both set the counter to the same next value. The `onCancelled` callbacks on the value listeners are empty, so a read failure gives the user nothing.

I want to claim the number with `runTransaction` on the counter node. In `doTransaction` I take the current value, falling back to the previously read `id` if it is null, and store it plus one. Firebase retries the handler when the value changed underneath, so each caller ends up with a distinct increment. In `onComplete` I get the claimed number as the committed value minus one, and only then write the Player entry and the preferences under that number. Putting it this way, rather than just adding a second read right before the write, removes the window entirely. Navigation to Home now happens inside `onComplete`, so the branch has to return early instead of falling through to the shared startActivity call.

There are edge cases. If the transaction does not commit, I show a "Database error." Toast and return without writing anything or leaving the screen. The Player fields and preferences all use the claimed value, not the stale `id` captured by the listener. The same Toast goes into both empty `onCancelled` handlers. Toast and Nullable, MutableData and Transaction need imports. The FaceBook_signup Graph callback also needs a guard, because a failed request hands it a null object and it currently calls `object.getString` on it.

The test should seed the counter at 5 and build two Put_Number activities for different names. It resumes both before idling, so both read the counter first. It should then check that Ann lands at 5 and Bob at 6, that Player 6's Id is 6, that the counter ends at 7, and that Home opens. A login test with an offline flag should check that the screen stays put and shows "Authentication failed."